The coroutine body classes, such as SignOutTask, extend an opaque base type v3.i_2. Their overrides carry unclear names (i, m, t3.d_2, d4.d_2.P), so a reader cannot tell they are ordinary suspend lambdas. These bodies should read against the standard Kotlin coroutine types and method names, with the same behaviour, so they can be understood and maintained.

Right now SignOutTask extends v3.i_2 and implements a raw Function2. Its constructor passes arity 2 and a t3.d_2 continuation to the base. i builds a fresh copy bound to a continuation. invoke calls i and then m with Unit.INSTANCE. m passes the result to d4.d_2.P, calls source.c(), and returns Unit. That is the shape of a SuspendLambda, with create, invokeSuspend and a throwOnFailure check at the start. So I am mapping each piece onto the kotlin.coroutines types. The base becomes SuspendLambda, t3.d_2 becomes Continuation, i becomes create, m becomes invokeSuspend, and d4.d_2.P becomes ResultKt.throwOnFailure. Function2 gets explicit Object type parameters. I am not rewriting the class as a Kotlin lambda. That would change the class shape that callers construct directly.

The same change has to go through every sibling body, including DataLoader, LoadFromJson, ActionSuspendLambda, SubmitTask and ContextSubmitTask. Any header comments that name i or m need updating to match. The mapping of d4.d_2.P to throwOnFailure and of v3.i_2 to SuspendLambda is an inference from the pattern, and it still needs a look. A test should check that invoking SignOutTask calls source.c() exactly once, returns Unit, and throws when given a failure result.